The splash screen can leave users stuck or open the start screen twice. On devices at API level 21 or below, the config fetch and fallback timer never start, so the splash never moves on. If the Facebook or Appnext interstitial fails to load, nothing happens and the user stays on the splash. When the config arrives after the fallback timer has already opened the start screen, and the ad setting is "off" or a value that is not recognised (including case variants), a second start screen opens. The splash should always lead to exactly one start screen.

Right now the delayed runnable in onCreate starts the background zoom and then checks the API level. Only above 21 does it look at the storage permissions, and the fetch and timer run only once both are granted. There is no branch for 21 and below, so getdata_Snaptube() and starttimer() are never called there and the splash just sits. At those levels the storage permissions were granted at install, so nothing needs to be asked. The fix is an else branch that calls the same two methods the granted path calls. I don't want to invent a separate flow for old devices.

The ad failure paths are the second hole. From the existing comment, the timer is cancelled once an Appnext ad is chosen, so the ad callbacks are the only route forward. Yet the Appnext OnAdError callback is empty, and so is the Facebook InterstitialAdListener's onError. A failed load therefore strands the user. Each should start HD_Video_Downloader_StartActivity and finish, the same way the shown-ad path eventually does. The AdMob branch apparently already handles load failure, so I'm matching that behaviour rather than adding a retry. The Facebook handler doesn't need the no-animation flag for this fix. Whether to add it for consistency is cosmetic.

The third problem is the double start screen. In the config callback, the "off" branch and the catch-all else branch start the start screen without condition. The timer may already have fired and opened it, for example when the response is slow. I'll first cancel and purge tm, guarding for null since the timer may not exist yet. Then I'll open the start screen only when isTimerStarted is false, since that is the marker for the timer having done the navigation. This is probably also the cause of a mixed-case value like "Admob" opening the start screen twice. If the AdMob branch matches case-sensitively, that value lands in the catch-all else, which navigated while the timer was still live. I'm leaving the matching itself alone for now. Guarding the fallback branch already fixes the visible symptom, and that way every unrecognised value is handled the same way.

Cancelling tm and checking the flag are not one atomic step, because the timer task runs off the main thread. A very narrow window remains, and I'm not trying to close it here. The ordering helps: cancel first, then read the flag.

Nothing else in this file has to move. The comment above the delayed runnable should be reworded to say that at 21 and below the permissions were granted at install. The comment on the Appnext error callback, which currently describes the stranding as intended, has to go.

Tests should pin each path. At API 21 there should be no permission request and the start screen should open. With "fb" and "apnxt" and empty ad IDs plus no backend, a load failure should still reach the start screen. A value like "Admob" should yield exactly one started activity, even after waiting past the timer. With "off" and a config request delayed past the 5 s timer, the late response must not start a second activity. Checking that getNextStartedActivity is null after the first start screen is what makes the "only once" part concrete.